The city-selection click listeners report success to the caller by passing a bare -1 to setResult, with comments explaining that -1 means RESULT_OK. Readers have to know or look up the magic number. I want the named Android constant used everywhere, with no change in behavior.

In CountryItemClickListener, the country-list item click saves the selected country and puts the built result under "didizengshilist_result". It then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, and the sibling listeners in this package do the same thing: CityItemClickListener, CityClickListener, SubDistrictItemClickListener, ConfirmClickListener, CountryClickListener and CityRowClickListener. The numeric literal sits next to other -1 values that mean "no district" or "no sub-district" in buildCityResult calls. That makes the meanings easy to confuse.

I'll import android.app.Activity and pass Activity.RESULT_OK in every one of these setResult calls. I'm leaving the buildCityResult -1 arguments alone, because those are index sentinels and not result codes. Comments that spelled out "-1 is RESULT_OK" become redundant, so I'll trim them. The value is identical, so callers reading the result code see no difference. A test only needs to confirm that the caller still receives RESULT_OK with the same extras.